In the done-events log, long-pressing a row sometimes opens the dialog for a different hour than the one pressed. This happens when another row has been built or tapped since. A long-press should always act on the row that was actually pressed. Otherwise users edit or delete the wrong entry.

In getView, the adapter writes position into the field newPosition for every row it inflates. A click also overwrites that field. The long-click listener then copies newPosition into LogFragment.SELECTED_POSITION. By the time a user long-presses, newPosition holds whatever row was built or tapped last. Scrolling alone can make it point at a row far from the one pressed.

The listener is created inside getView, so it can use the row's own position directly. That value is fixed for that row's listener. I'll assign position to SELECTED_POSITION and leave newPosition in place, because the click path probably still relies on it. That needs a look before anyone removes it. I'll also update both comments so they stop describing the long-press as reading the shared field. A test should build several rows, tap or build a later one, then long-press an earlier row and check that SELECTED_POSITION equals the pressed row's index.